Closing the DI instance registry has no test coverage today. When the registry is closed, any stored instance that can be closed should be closed, and the registry should then hold nothing. That keeps resources from leaking when a scope ends, and it should not break on plain values.

The DiInternalsTest class already pins small internals such as ScopeKey equality, hashCode and toString, but nothing covers InstanceRegistry.close. The registry keeps its entries in an instances map keyed by string, with values wrapped as ComposeNullaryFunction suppliers. close has to handle a mix of entries. Those whose supplied value is an AutoCloseable should be closed exactly once, and plain values such as a String should be passed over without error. Afterwards the map should be empty, so no stale instance can be handed out again. How close actually checks each value still needs a look before I rely on it.

I will test it directly rather than through a full DI container. I can fill instances by hand with one closeable entry and one plain entry, call close, and check two things: the counter is exactly 1, and instances.isEmpty() is true. This needs imports for ComposeNullaryFunction, InstanceRegistry and assertTrue. The count of 1 also confirms that the non-closeable entry is not closed and does not cause a failure.